The markdown parsers copy `TextSpan` values through a method spelled `Clone()`. That name does not follow the Java naming used across the rest of the library. Every span copy in the inline and block parsers should use one consistent lowercase copy method. Parsing results must stay exactly the same, including character references, whitespace, soft breaks, escapes and HTML block detection.

In the character reference parser, each branch reads the reference body up to the next ';' using a predicate that returns `p != ';'`. This covers the decimal branch, the hex branch and the named branch. Each branch immediately takes a `Clone()` of the returned span. After the ';' check and the length check pass, the numeric branches clone the span again before passing it to `reader.getSource().toString(...)` to get the digit string. These copies are defensive value copies of the span, not a change in meaning. So I keep every copy in place and only move it to `copy()`. Dropping the copies would be a separate question: I would first have to check whether `TextSpan` can be mutated after the reader hands it out.

The same rename has to happen wherever spans are copied. That includes `HTMLParser`, `TextExtensions`, `SoftBreakSyntaxParser`, `WhitespaceSyntaxParser`, `BackslashEscapeSyntaxParser` and the `DelimiterRunSyntaxNode` constructor. Other callers probably exist too. I still need to check whether `Clone()` stays on `TextSpan`. If it goes away, any missed caller fails to compile, which at least makes gaps visible. `copy()` must return an independent span with the same start and length. Tests should confirm that behavior, and that decimal, hex and named references still parse to the same output. They should also confirm that an unterminated reference still resets the reader and returns `InlineParsingInstruction.None`.